When a power menu is in single-selection mode, drawing a selected row always calls notifyDataSetChanged, even when no other row was selected. The list then redraws, redraws again, and keeps asking for redraws in an endless loop that wastes work and can stall the UI. A redraw should be requested only when another row actually loses its selection.

In IconMenuAdapter's getView, when the row being drawn is selected and singleSelection is on, the loop clears every item and marks only index i as selected. It then always calls super.notifyDataSetChanged. That call makes the list draw its rows again. Drawing this same selected row runs the same code and notifies again, so the redraws never settle. The notify is only needed when some other row's selected flag actually flips. So I can note, inside the loop, whether any item at a different index was selected before it gets cleared, and notify only in that case. I considered skipping the notify entirely and relying on the list to pick up the change, but then row A, already drawn, would keep its selected look.

The PowerMenuTest test should build a menu with two items, mark both selected, and register a DataSetObserver on menu.z. It then calls getView for index 1. Item 0 should end up unselected and item 1 selected. A second getView on index 1 should produce no further notification, so the observer counts exactly one onChanged.